In the stealth goal, the private helper that checks whether a position is free of block collisions has an awkward, ungrammatical name that doesn't read as a boolean predicate. It sits alongside similar naming cleanups elsewhere in the pet code. It should be renamed to read naturally as a yes/no question, with no change in behaviour: shoulder snapping, the shoulder check and the teleport-on-stop logic must act exactly as before.

The stealth goal has a private helper, canPositionPassable(Vec3). It shifts the pet's bounding box to a candidate position and tests it against block collisions only. It has three call sites. In the tick, a blocked shoulder spot turns noPhysics off and returns early. isValidShoulderPos uses it on shoulderPos(owner). In the stop path, when there is no owner and the pet's current position is not passable, it calls teleportRelative. "canPositionPassable" doesn't parse as English. The is-prefix matches isValidShoulderPos right next to it, so I'm going with isPositionPassable.

This is a pure rename. The method is private, so only references in this class need updating, and the three call sites are all of them. The comparisons and early returns stay exactly as they are, and so does the comment saying physics is always restored. No existing test should need to change beyond compiling. If there is coverage, it should still show three things: a blocked shoulder spot restores physics and skips the countdown and scan, a clear spot allows snapping, and an ownerless pet inside a block teleports relative on stop.